The mine renderer cuts crate sprites out of texture 154 with a hard-coded cell size of 32 by 32. That size is the map's tile size, so it should not be repeated here as a magic number. If the tile size changes, the two copies will drift apart.

In createAnimations, goldCrate and dirtCrate are each taken from a fresh TextureRegion of lazyFetch(154). The region is split into 32-pixel cells and the crates are picked at [7][11] and [8][11]. The comment next to this spells out "split(32, 32)". The 32 is the tile dimension, probably already defined in the renderer or its SCRenderer parent as TILE_SIZE_X and TILE_SIZE_Y. Other files get the same treatment: Squad's loop exit uses SQUAD_WIDTH and SQUAD_HEIGHT instead of 4, and the spellbook and jukebox switch to named constants. So I pass TILE_SIZE_X and TILE_SIZE_Y to split and reword the comment so it no longer quotes 32.

The row/column indices stay literal because they are positions on this particular sheet, not shared sizes. I still need to confirm that both constants currently equal 32 and are reachable from MineRenderer. Otherwise the crates would be cut from different cells. A quick check that the resulting regions keep the same x/y offsets and size as before is enough to pin this down.